When a menu's components are split across VAT groups and none of the groups uses the menu line's own VAT rate, the remainder of the price still stays on the menu line. That leaves part of the price at a rate no component has. The leftover should instead go to a real component group, so the VAT breakdown matches the components.

In the loop over `tvas` in `MenuApplicationTVA`, every group except the last gets a share of the menu price rounded to cents. On the last iteration (`cpt == nb`) the whole `remainingAmount` is set on `menuLine` through `setPuTtc`. That works when the last group is the menu's own rate, since the menu line effectively stands for that group. But when the last group's `tva` is not `isSameAs(menuLine.getTva())`, the remainder is taxed at the menu's rate even though no component carries it.

My fix covers only that case. The remainder goes onto the first line of the last group (`doc.getDocLineByID(tva.linesIds.get(0)).setPuTtc(...)`). I then call `updateRegleCompo` with `TVA_DISTINCTE` for those line ids, as the other groups probably do, and set the menu line to zero. When the rates do match, I keep the existing path so nothing changes there.

I rely on `linesIds` being non-empty, which probably holds because groups are built from lines. I still need to check that. A test should use a menu with two groups at rates other than the menu's own. It should assert that the menu line ends at zero, that the group shares add up to the menu price, and that the last group's first line carries the rounding remainder.